Several screens that submit a one-shot request and then close use the same hand-written callback: change password, forgot password, unbinding a company, and applying to a company. Each one dismisses the loading dialog, shows the server message, and closes on success, or shows the error on failure. I want this behaviour defined once and shared by all of them, so the copies cannot drift apart.

Today ModifyPassActivity's submit handler passes an anonymous Cback<BaseEntity> to Api.modifyPassword. On success it switches to the UI thread, calls dialogCancel, shows data.msg (or an empty string), and finishes. On error it calls dialogCancel and showErrMsg. ForgetPassActivity, SetCompanyActivity and SelectCompanyListActivity repeat the same block almost word for word. The base package already has a helper file with listCallback as an extension on BaseSwipeCommonActivity. The natural fix is a matching extension on BaseActivity that returns this Cback<BaseEntity>. Putting it on BaseActivity instead of the swipe class lets all four screens use it. A function in the base class would also work, but an extension follows the pattern already in use.

Behaviour has to stay exactly the same, including the empty-string fallback for a null msg and calling finish only on success. Each call site swaps its anonymous object for the helper, and ModifyPassActivity no longer needs the BaseEntity and Cback imports. A test should confirm that a successful submit closes the screen and a failed one leaves it open and shows the error.